The exception causes that feed the error view are named after internal operations, such as LOCATION_NOT_FOUND, TRAVEL_ROUTE_REQUEST_FAILED, the FAVORITES_* and TRIP_* actions, APPLICATION_INITIALIZATION and UNKNOWN. They do not match the error messages users actually see. To know which text appears, a reader has to trace each cause through the mapping, and some pairs surprise people: a failed route request shows the search-query message. Callers should name a cause after the user-facing error it produces, so the cause and the message read as the same category. Every cause must keep showing the same kind of message as before.

Today the companion lookup in ErrorViewData turns an ExceptionCause into one of the message constants with a `when`. Most branches rename one thing into another. NO_INTERNET becomes NO_INTERNET_CONNECTION. LOCATION_NOT_FOUND becomes ADDRESS_NOT_FOUND. TRAVEL_ROUTE_REQUEST_FAILED becomes SEARCH_QUERY. APPLICATION_INITIALIZATION becomes INITIALIZATION. UNKNOWN becomes GENERIC. Three favorite causes collapse into UPDATE_FAVORITE and two trip causes into UPDATE_TRIP. FULL_APP_SYNCHRONIZATION and FAVORITES_SYNCHRONIZATION map explicitly to GENERIC, and several of the comments exist to explain these mismatches. An `else -> GENERIC` catches everything else.

I want the enum values named in the message vocabulary. The causes become NO_INTERNET_CONNECTION, ADDRESS_NOT_FOUND, SEARCH_QUERY, INITIALIZATION and GENERIC, and most branches then read as identity mappings. The favorite causes become ADD_TO_FAVORITE, CREATE_BOOKMARK_LIST and UPDATE_BOOKMARK_LIST, still sharing UPDATE_FAVORITE. The trip causes become ADD_TO_TRIP and UPDATE_TRIP, still sharing UPDATE_TRIP. The explicit branches for the two synchronization causes that showed GENERIC go away. Whatever replaces them, or any leftover value, lands in `else` and still shows GENERIC. I keep the mapping function itself rather than, say, putting the message on each enum entry, because several causes deliberately share one message. The existing shape already handles that, and the change stays a rename.

The main risk is that `else` swallows mistakes. If I rename an enum value and forget its branch, or the mapping drifts, the compiler stays silent and the user quietly gets GENERIC instead of a specific message. I have to check every value of the new ExceptionCause against this `when` by hand. I also need to confirm how the former full-app and favorites synchronization causes are now expressed, so they still produce GENERIC and not SYNCHRONIZATION.

Outside this function, the ExceptionCause definition changes, and every place that creates or matches a cause needs its old name replaced. Those sites probably sit in repositories and view models, so I need to search the whole project. A test should walk every ExceptionCause value and assert its expected message: favorite and bookmark-list causes give UPDATE_FAVORITE, trip causes give UPDATE_TRIP, GENERIC gives GENERIC, and each of the rest gives its same-named message. That way a future rename that falls through to `else` fails loudly.